The downloader and category screens name their interstitial ad field inconsistently. Some call it privateAdManager, which hides what it is. Others call it InterstitialAds, exactly like its class, which makes calls read like static ones. One clear lower-camel-case name across the screens would make the ad code easier to read and maintain.

Right now this activity holds an InterstitialAds instance in a field called privateAdManager. It builds that instance in onCreate. When Splash_Screen.adConfig.getCounter() equals Splash_Screen.openAdCount, it resets the count to 1 and calls showInterstitial on that field; otherwise it increments the count. The Tiktok screen uses the same privateAdManager name. Josh_downloader and MainCategory name the field InterstitialAds, which shadows the class name, so InterstitialAds.showInterstitial() looks like a static call.

I'll rename the field to interstitialAds everywhere, matching the type in standard Java field style. This is a rename only. The counter logic, the reset to 1 and the construction order stay as they are. The field is package-private, so other code in the package could refer to it by the old name, and I need to check for that. The other screens that change with this one also need the same rename. There's no behavior to test beyond the build succeeding and the interstitial still showing on the configured count.